Several identifiers across the app are misspelled: a local in the RSA decrypt routine, a country column constant, split-message arrays, a destination number and an internet flag. This makes the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the RSA decrypt method, the local byte array holding the cipher output is named dectyptedText. It is declared null, filled by cipher.doFinal on the Base64-decoded input, and read in the return expression, which yields an empty string when it is still null. The misspelling has no effect on behaviour, but anyone grepping for "decrypted" misses it. The same kind of typo turns up elsewhere: spiltMessage in the GCM service and the SMS receiver, destimationMobileNumber in the SMS receiver, isInteretAvailable in the splash activity, and C_CONTRY2 in the country adapter. I'll fix them all together so the codebase reads consistently.

Most of these are method-local, so renaming every use within the method is enough. C_CONTRY2 is different because it is a public static field. getCountry reads it, and other classes may too, so I need to search the project for remaining references before renaming it. Its string value, "Country_2", stays the same, so SQL and stored data are unaffected. No new test is needed. It should be enough that the project compiles and that decryption still returns an empty string on failure.